The video-clip preview calls the editor through meaningless names: the holder `com.stark.ve.a.a`, the class `epeditor.b`, the method `c` and the listener `core.b` with its failure callback `a`. Nobody can tell what is being called. The call should read as a clearly named cut on the editor, with a named failure callback, matching the other editing screens, and the preview should behave exactly as before.

Right now the preview cast reads `((com.stark.ve.core.epeditor.b) com.stark.ve.a.a).c(...)` with an anonymous `com.stark.ve.core.b`. Its failure override is called `a(msg)`. The editor library is getting readable names: `VideoEditorHolder.editor`, `EpVideoEditor.cut`, `EditorListener.onFailure`. Once those exist, the old names no longer compile here. The other activities (cut, GIF, rotate, speed) are moving to the same API. The cut is the only call in this activity, so I only need to point it at the new holder, class, method and listener. I keep the fully qualified inline form rather than adding imports, so the edit stays small.

Behaviour must not change. The arguments are still `sVideoPath`, `tailorStartTime` and `tailorEndTime`. The dialog still starts at preview "0" percent and is rebuilt on each `onProgress`. On failure the dialog is still dismissed and the fixed preview_failure text still shows while `msg` is ignored. I still need to check that `EditorListener` has no other abstract methods under new names, such as success, that this anonymous class must now override. A test should run a cut and confirm that progress updates and the failure path both still reach the UI.